Extraction already stops a single file that grows past the per-file limit, using the bytes it actually writes. The whole-pack size limit and the compression-ratio limit do not get the same treatment during writing. An archive whose declared sizes are wrong can therefore still write far more data in total, or inflate far beyond its compressed size, before anything stops it. Both limits should apply to the real bytes as they are written. Extraction should stop with a clear error as soon as either one is passed.

In `extract`, the copy loop adds each chunk to `outputSize` and throws `FILE_TOO_LARGE` once it exceeds `type.maxSingleFileBytes()`. Nothing else is checked during the copy. The total limit and the ratio limit are probably enforced earlier from the sizes each entry declares. Those values come from the archive and may not match what the stream produces, so both limits need to count bytes as they are written, the same way the per-file limit already does.

I keep a running `total` declared before the `ZipFile` is opened, so it adds up across every entry. On each chunk I add `n` to both counters and check three things in turn: the single-file limit, then `total` against `type.maxTotalBytes()` (throwing `ARCHIVE_TOO_LARGE`), then `outputSize` against `entry.getCompressedSize() * MAX_COMPRESSION_RATIO` (throwing `SUSPICIOUS_COMPRESSION`). All checks run before `stream.write`, so no chunk that passes a limit reaches the file. Any partial output goes away with the temporary tree, as the existing comment says. Checking inside the same loop is better than a second pass because it stops the data while it is still coming in.

I still need to look at how the compressed size behaves when it is unknown (-1) or zero. Either value would make the ratio bound zero or negative and reject any non-empty entry. I also need to check whether the multiplication could overflow. Tests should cover several files that each pass the per-file limit but together pass the total, a single highly compressible entry that passes the ratio, and an ordinary pack that still extracts.